The command queue and command object are used with different vocabularies in different controllers. Queuing, checking for outstanding work, finishing a command and keeping per-command scratch values are all spelled differently depending on where you look. The popup controller still uses the old spellings, so it is out of line with the panel, progress and sheet code that now share one API. I want the popup controller moved onto that shared API without changing behaviour. Opening, closing (including forced close of several popups) and the "anything pending?" check must work exactly as before, so that there is one consistent way to drive queued commands.

Today PopupCtrl queues its open and close commands with taskQueue.add, and hasPendingTasks answers through taskQueue.hasPending(). Scratch state for a running command goes in cmd.store, a keyed map. The only key used is "bk_pp", the popup that was on top before the operation. On open, I read getPopupTop() before addPopup, because afterwards the new popup would itself be the top, and I store the result. It is null when the stack is empty. A later step reads it back to deselect that popup's pane, and another reads it to call onWindowFocus(false). On close, I store either popend or an explicit null, and the animation-finished callback reads it to call setPaneClickable(false).

The shared queue and Command types are being unified. PanelCtrl and KKProgressView now enqueue with post, finish with finish and report outstanding work with isBusy. Sheet builds commands with Command.create and keeps its scratch values in task.data. The old add/hasPending/store spellings are going away, so PopupCtrl has to follow. I am doing a straight rename rather than leaving compatibility aliases on the queue and Command classes. Aliases would keep two vocabularies alive, and that split is exactly the problem. Writes go through data.putObject and reads through data.get, which matches how PanelCtrl stores "ar_pnl" and "time".

The null case needs care. Both the open and close paths store null under "bk_pp" on purpose, and the readers already guard with a null check. So data.putObject has to accept null, and data.get has to return null for it, not throw or treat it as missing in some other way. I need to confirm that in the data container. I also need to confirm that isBusy means what hasPending meant: it should be true while a command is still in progress, not only while others wait behind it. Callers of hasPendingTasks probably poll on it. I still need to check where PopupCtrl marks a command done, and update that call to finish if it uses the old name. I also need to check its Command import if the package moved, as it did for Sheet.

A test should open a popup on an empty stack and then a second one. It should check that the first popup is deselected and loses window focus, and that no null access fails in the first open. It should close with force over several popups and check that each one underneath has its pane made unclickable and that the loop stops correctly. It should also check that hasPendingTasks stays true until the callback has been dispatched and then turns false.